OverviewPresenter, DetailPresenter and ListItem are now consolidated into new packages. This file still imports them from the old locations (presenters and listing), so it no longer resolves. It needs to point at the new locations to compile and stay consistent with the rest of the codebase.

This Kotlin file imports OverviewPresenter and DetailPresenter from presenters, and ListItem from listing. Across the project, DetailPresenter and OverviewPresenter are being gathered into a single package, app.mapping2. Other files currently pull them from presenters, app.overview, app.ui.action or app.detail, and each one needs the same retargeting. ListItem is probably moving to app.textfield in the same sweep. The fix here is only to repoint the three imports. No call sites change, because the simple names stay the same. I prefer this to import aliases or re-exports from the old packages, because keeping shims would leave two paths to the same class.

The other imports in this file, such as StringResource from stringres, stay as they are here. I still need to check that nothing else in this file refers to the old packages by fully qualified name. I also need to confirm that app.textfield.ListItem has the same shape as listing.ListItem. A compile of the module, along with any Koin module checks that resolve these presenters, is the test that matters.